The OAuth code in the Impala JDBC driver has leftover locals and an import that nothing uses. Examples are an SSL settings local in the client-credential flow and decoded JWT headers that are never read. This dead code clutters the token paths and sets off compiler and lint warnings. It should be removed, and behaviour must not change.

In `ClientCredentialOAuthProvider.clientCredentialOAuth` I copy `m_settings.m_oAuthSettings.m_tokenEndpointSSLSettings` into a local right after the entrance log. Nothing in the method seems to read that local, so it can go. Once it is gone, the `SSLSettings` import no longer serves any purpose in the file. The same kind of leftover appears in the other OAuth classes. In `OAuthUtil`, the expiry check decodes the JWT header into `headers` but only parses the payload. In `OauthProvider`, two token-request methods declare an unused `HttpResponse response`, and `parseTokenResponse` keeps an unused `IOException exception`.

I remove these instead of wiring them up. Using the SSL settings or the header would change behaviour, and this task is only cleanup. In the JWT check, the `jwtParts.length < 2` guard stays, and the comment should now say that only the payload is read. I still need to confirm that the file really has no other use of `SSLSettings`. Existing tests of token fetch, refresh and expiry should pass without changes. I don't need a new test beyond checking that it compiles without warnings.